The Glide setup picks its image disk cache location by asking whether the SD card is available, but that check does not reliably tell us whether external storage can actually be used. Images should go to the external cache only when external storage is truly usable, and otherwise fall back to internal storage.

Right now `applyOptions` in `CustomGlideModule` calls `SDCardUtils.isSDCardEnable()`. When it returns true, the disk cache becomes an `ExternalPreferredCacheDiskCacheFactory` named "HYManagerImages". Otherwise it becomes an `InternalCacheDiskCacheFactory` with the same name and size. The memory cache and bitmap pool settings do not depend on this branch. The trouble is the check itself. `SDCardUtils` offers a variant that decides from the system environment's storage state, and I am probably looking at a utility update where the old method name no longer exists or means something else. So I switch to `isSDCardEnableByEnvironment()` rather than writing my own check. That keeps the decision in the shared utility.

Other callers of `isSDCardEnable` elsewhere in the project still need a look, because they probably need the same rename. A test should confirm two things. When storage is reported as unmounted, the internal cache factory is chosen. When it is mounted, the external-preferred factory is used. In both cases the cache name and `memorySize` stay the same.